When copying the bundled SQLite database fails partway, for example because the disk fills up, SqliteUtil.copySqlite leaves a truncated file in the database location. Later copies then skip because the file exists, so the app keeps a broken database. A failed copy should leave no file behind and should not log success.

Today copySqlite skips the copy when the destination already exists, which the existing test for a pre-existing file relies on. Otherwise it streams the asset into desFile. If an IOException happens mid-copy, the catch block only prints the stack trace and carries on. Whatever was already written stays on disk, and every later call sees an existing file and skips the copy, so the corruption is permanent. Control also falls through to the code after the catch, probably the success log under the "SqliteUtil" tag. In the catch I will delete desFile and return early. Deleting keeps the "exists means done" check, so no new marker or size check is needed. Returning early stops the misleading log. The streams may not be closed on that path, which still needs a look.

For the test I stub getApplicationContext so that getDatabasePath returns a File pointing at /dev/full. There, opening the file works but every write fails. exists() is overridden to return false so the copy is attempted, and delete() is overridden to record the call. The test asserts that delete was called and that ShadowLog holds nothing for "SqliteUtil".